Repeated-field locals across the codebase are declared as a local ProtoList type instead of protobuf's own list interface. The generated message fields hold Internal.ProtobufList values, so these declarations should use that type to keep the code consistent with the protobuf runtime.

In UsageBucketMapper, two locals hold repeated fields read straight off message objects. One is events, taken from usageStatsResponseRaw.events_. The other is buckets_, taken from usageSeries.buckets_. Both are typed as ProtoList. The second one then goes through the isModifiable check and the mutable-copy step before addAll. Those calls, isModifiable and the mutable copy, are exactly what Internal.ProtobufList offers. So the fix is to declare both locals as Internal.ProtobufList and import com.google.protobuf.Internal. I reference the nested interface through Internal rather than importing it directly, which keeps the qualifier visible. The logic stays the same. Only the declared type changes.

The same swap is happening across many other classes that read repeated fields: WellbeingHelpers, TaskRunnable3, TypeFilter, ChangeTask and more. Each also needs the import where it lacks one. Any remaining ProtoList references still need a look, as does whether the type can then be dropped. The mutableCopy helpers that the other classes call probably need their signatures checked against the new type. A test only needs to confirm that the module compiles and that appending to a default-instance buckets list still works.